When syncing finishes and the user picks to open the collector app, the sync screen reaches it through two loosely named flags. The app must open straight away without starting another sync, and the call should say that plainly.

The OpenCollectorApp branch in SyncingActivity calls ActivityCoordinator.openCollector with viewModel.collectorApp, this activity, openMainActivity = true and openImmediately = true. What those two flags jointly mean is only implicit. Here they probably mean "the sync just ran, go straight in." I am reshaping openCollector so that a caller says this directly: skipSync = true. I am not adding a third flag next to the old two, because that would leave the same unclear combination for every caller to get right. The other branches stay as they are: OpenOverview, AccountOverview, and Close, which opens nothing while the finish() after the when still closes the screen.

Every other caller of openCollector needs a look and must be moved to the new parameters, or the build breaks. I also need to confirm that the coordinator's default, when skipSync is left off, still syncs before opening. A test should pin down two things. The first is that OpenCollectorApp from this screen opens viewModel.collectorApp with no second sync. The second is that a plain openCollector call still syncs first.